The composable lambdas in this search UI file no longer line up with the design system and the shared singletons they call into. The toast banner, the error dialog button and the connection-action dialog button each use typography, padding, button variant, size and label accessors, plus a key-hash helper, that no longer match what the other modules expose. As a result the file breaks the build or renders with the wrong styling. These lambdas should bind to the current names again, so the banner and both dialog buttons build and render with the intended small, clear or inverse styling and labels.

ComposeContentLambda2 holds several compiled composable bodies. One lays out a toast-like row with a label styled by typography.toastLabel. Its button padding comes from DefaultSizes.buttonPadding, its colors from WdsButtonVariants.inverse.colors, and its size from WdsButtonSize.derive(WdsButtonSize.small, 0). Another is the error dialog's button, using WdsButtonVariants.text.colors and ErrorDialogSingletons.label. A third calls UiHelpersAlertDialog.DialogButton with ConnectionActionLambdas.label. Before the row layout, the composite key hash is written through CompositeKeyHashUpdater.update whenever composer.O is set or composer.G() differs from keyHash.

The cause is drift in the surrounding modules. UiHelpersAlertDialog.DialogButton now builds its own WdsButton from WdsButtonVariants.DEFAULT.clear and WdsButtonSize.SMALL, which tells me the variants are now uppercase constants that expose a clear color set and the sizes are plain values. So the error dialog moves to DEFAULT.clear and the toast button to INVERSE.clear. Size becomes WdsButtonSize.SMALL.copy(), which keeps a fresh instance like the old derive call probably did. Typography moves to the top-level designsystem.toastTextStyle and padding to DefaultSizes.padding. The error dialog label comes from app.ui.compose.ComposableSingletons.previewLambda, the connection label from ConnectionActionLambdas.modalLambda, and the key-hash write goes through t8.r_2.j with the same arguments. I could add compatibility aliases under the old names instead. But DialogButton already uses the new form directly, so following it keeps one way of expressing these values.

The key-hash condition and its argument order stay unchanged. So do the hard-coded 12f entries in the content padding, which still take the second and fourth values from the padding object's fields. The composer flag arguments, including 12582912, 102, 48 and 65528, also stay as they are. One thing to check is that DefaultSizes.padding has the same field shape the S_2 call reads, and that SMALL.copy() with no arguments matches the old derive(…, 0). The comment above contentPadding still names DefaultSizes.buttonPadding. I should update it so it doesn't mislead.

Elsewhere, ArgumentBoundFunction now casts the composer to T.p_2 when calling ViewUtils.errorDialog, so the composer types stay consistent across these call sites. Any other users of the old accessor names probably need the same treatment. A test should render the toast row and both dialog buttons and check the following. The buttons use the small size and the clear colors for their variant. The labels come from the expected singletons. The key-hash write happens only under the stated condition.